In the review list, rows sometimes show wrong information. When a review has no customer first name or no order date, the row shows the name or date left over from a previously displayed review. When an order date cannot be parsed, today's date appears instead. Each row should show only its own review's data, and an unparseable date should appear as it was given.

The view holder in ReviewAdapter fills tvName and tvOrderDate only when the values are present. Because RecyclerView reuses views, a row whose review has an empty customerFirstName or a blank orderDate keeps the text from whatever was bound to it before. The date handling has a second problem. date2 starts as Date(), so when df.parse throws a ParseException, the current date is formatted and shown as if it were the order date.

I'll add else branches that set both fields to an empty string, so recycled rows are always overwritten. date2 will start as null, and I'll format it only when parsing succeeds, falling back to the raw item.orderDate string otherwise. Showing the original string seems better than blanking the field, since the user still sees what the server sent. It also removes the non-null assertion on date2. A test should bind a full review and then one with an empty name, blank date, or malformed date to the same holder, and check the resulting text.